The comment screen attaches a listener for the live comment count each time it loads likes, but never detaches it. After the screen is closed, the listener keeps running and holds on to the activity. The count listener should stop when the screen is destroyed.

Right now loadLikes() calls addValueEventListener on userLikesRef.child(messageId) with an anonymous new CommentCountListener(this), and no reference to it is kept. CommentCountListener is built with the activity, so it probably holds the activity. Nothing ever removes it from the database reference. Once the activity finishes, the listener stays registered, the activity can't be garbage-collected, and updates may still reach views that are gone. The existing onStop only stops commentsAdapter, which is a different thing.

I'll keep the listener in a field and remove it in a new onDestroy. I'll use the same userLikesRef.child(messageId) path it was added on, and guard against null in case loadLikes never ran. I'm choosing onDestroy over onStop because the listener is added in loadLikes rather than in onStart. Removing it in onStop would leave the count stale after the user comes back to the screen. One thing to check is whether loadLikes can be called more than once. If it can, the field would overwrite an earlier listener that never gets removed. A test should show that after the activity is destroyed, a change to that message's entry no longer reaches the listener.